The login failure path still shows its yes/no confirmation through a listener in the old scan package. Device-management confirmation now lives under the app's scanner area, so login should use that listener. Accepting the prompt should then lead into the device manager and OTP flow.

Today LoginCallback parses the response into AuthenData, reads the "message" field and builds an InfoYesNoDialog. Its listener is a MappingConfirmListener from the scan package. That confirm behaviour now sits in DeviceManagerConfirmListener under app.scanner. That class opens the device manager dialog and, on onDeviceTtlReceived, an InputOtpDialog using the TTL as countdownSeconds. So the callback only needs a different import and a different construction, DeviceManagerConfirmListener(activity). The title, message and the rest of the dialog setup stay as they are. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two paths into the same flow.

The constructor probably takes the same activity argument. I still need to check that and to find any other callers of the old scan listener. The listener's dialogs now set fields named context and devices, not activity and deviceInfos, so those dialog classes need matching changes. A test should confirm that a login response carrying this message shows the dialog with the new listener, and that a "yes" reaches the device manager dialog.